The confirmation dialogs and event posts in PlayListDialog call the dialog builder and event bus through single-letter methods such as a, b, c and d. These are unreadable and fragile, and the same chains are repeated across several fragments. The wanted outcome is that they use the libraries' real, named methods with unchanged behaviour: the clear-playlist confirmation, the stop-then-clear order, and the change notification all stay as they are.

Right now onClearBtnClick builds its confirmation with calls like a("警告"), b("你确认要清空播放列表吗？"), b(false), a(false), c("是"), d("否"). A lambda is passed to another a(), and the chain ends with b() before show(). The same letter is overloaded for different meanings, so b is used for content, for a boolean and for build. Both the clear handler and the branch near line 275 that runs once the adapter is empty call EventBus.getDefault().c(...). None of this reads clearly, and it only works if the single-letter names really resolve to those overloads. I am mapping each call to its named equivalent on MaterialDialog.Builder: title, content, cancelable, canceledOnTouchOutside, positiveText, negativeText, onPositive and build. EventBus's c becomes post.

I keep the order of operations exactly as it is: stop playback, run allClear, post PlayListChangeEvent, then dismiss. That way the player never points at a removed entry. The same pattern appears in ClipsMusicSearchFragment, ClipsPublicFragment, FindResultFragment, ClipsHotPicFragment and AlertDialog, so I convert them all at once and use the public Builder class name there. A check should confirm that the dialog cannot be dismissed by touching outside it or by back, and that confirming posts exactly one PlayListChangeEvent.